The SMT encoding of PLC programs goes wrong in two places. Output constraints for call return values are stored under the callee's parameter rather than under the caller's receiving variable. Casts to BOOL fail their type assertion when the operand is not already BOOL. Both should encode correctly, so that verification of programs using calls and integer-to-BOOL casts is sound.

Where call outputs are handled, I build an equality between the caller-side argument, which must be a Const, and the callee parameter read as a PREVARIABLES term, casting the parameter if the types differ. The result is then put into output under keyOf(param). That is the wrong key. The equality constrains the caller's receiving variable, so it should be keyed by the variable that arg refers to. I get that by casting arg to PlcOperand.VarRef and calling getVar(). With the current key, two calls that write different variables through the same parameter probably collide, and the caller's variable never gets its constraint. The cast to VarRef depends on output arguments always being variable references, so that still needs a check against how arguments are built.

In formulaOfCast, the assertion requires the operand term to be BOOL. But the cast exists precisely to turn other types into BOOL, so it fires on legitimate input. What must be BOOL is the cast's target, operand.getElementaryType(), so the check and its comment should say that instead. Tests should cover an integer-to-BOOL cast with assertions enabled, and a call whose output goes to a caller variable with a different name from the parameter.